When the app goes to the background, Android tends to kill the process, so location uploads and incoming messages stop. The app should keep running in the background, showing a visible ongoing notification titled "圈儿" that says it is running in the background.

At the moment the application's onCreate does its SDK setup and ends with the ImageLoader init guard. Nothing there asks the system to keep the process alive, so once the user leaves the app the process probably gets reclaimed, and location reporting and message receipt quietly stop. The project already depends on the keep-alive plugin, since keepLiveModel is imported. The simplest fix is to start its foreground-notification service from onCreate, after the other init work. A foreground service has to show a notification anyway, so I'm setting a title and content text that users will understand.

The plugin takes its options as a fastjson JSONObject, so I'll import that and set title, content and mode 1. How keepLive itself gets declared or created and what mode 1 actually means still need checking in the plugin. That includes any manifest entries and notification permissions. onCreate runs in every process the app has, so I should also confirm the service doesn't start more than once. A device check should show the notification stays up and uploads keep going in the background.